In the message post fragment, the gallery picker and the "go to pay" dialog are built with calls to single-letter methods such as `GalleryFinal.a(...)`, `Builder().a(true).c(true).a()`, and `builder.a(...).c(...).b()`. Nobody can tell what these do without digging into the libraries. These calls should use the libraries' real, descriptive API names, as the profile, avatar and register screens are doing. Behaviour should stay exactly the same.

Right now `openGallery` opens a single-photo picker with request code 1001 and a config that turns on two boolean options. The pay prompt builds a MaterialDialog with a title, content, positive and negative callbacks, and two button labels, then builds the dialog. All of this goes through one- or two-letter methods, so a reader has to guess which flag is camera and which is preview, and which text goes on which button. The other activities being converted map the same letters to `title`, `content`, `onPositive`, `onNegative`, `positiveText` and `negativeText`, and the gallery config to `openGallerySingle` and `build`. So I can map `.d(leftButton)` to `positiveText` and `.g(rightButton)` to `negativeText`, and `builder.b()` to `build()`. The two gallery flags here are `.a(true).c(true)`. In ProfileActivity `.b(true)` is `setEnableCrop`, but `.a(true)` and `.c(true)` don't appear there, so my reading of them as `setEnableCamera` and `setEnablePreview` still needs checking against the FunctionConfig builder before I rely on it.

I keep the callbacks' bodies and the `dialogShowing` handling untouched. The dismiss listener that clears the flag relies on `build()` returning the dialog rather than showing it. A test should check that the positive button runs the pay navigation, that the negative button only dismisses, and that each label lands on the intended button. For the gallery, it should check that the camera and preview options are still on.